When RecyclerRefreshViewWrapperV2 is detached from the window and then attached again, for example inside a ViewPager or after a fragment's view is reused, it stops reacting to RecyclerView scrolling. Any scroll-driven behaviour is lost. A reattached wrapper should keep getting scroll callbacks exactly as it did before it was detached.

Right now the wrapper registers recyclerScrollListener on recyclerView once, during setup. The comment there says onDetachedFromWindow removes it again. Nothing adds it back, so after a detach and reattach the listener is gone for good. The fix is to override onAttachedToWindow, call super, and register the listener again there. That pairs it with the removal in onDetachedFromWindow.

On the first attach the listener is already registered from setup. RecyclerView keeps its scroll listeners in a list and does not drop duplicates, so adding it blindly would fire every callback twice. To avoid that I call removeOnScrollListener just before addOnScrollListener. This keeps exactly one registration whatever the attach history. I'll also reword the setup comment so it describes the new lifecycle. A test should attach, detach and reattach the wrapper, then scroll, and check the listener fires once per event: it must not be missing, and it must not run twice.